Every time the Retrofit setup is initialised, it overwrites the scheme that CommonInterceptor forces onto every request, based on the base URL. This discards any scheme the host app chose. The app should decide this scheme itself, including keeping http for a local server. Initialisation should leave it alone.

Right now RetrofitService.init stores baseUrl, httpClient and the debug flag. It then sets the static scheme to HTTP when baseUrl starts with "http:" and to HTTPS otherwise. Because init always assigns scheme, anything set before a later init is lost. The library, not the app, ends up owning a decision about where requests go. I'll drop that assignment so scheme keeps its default of Scheme.HTTPS until someone sets it. I'll also update the field's doc comment and CommonInterceptor's class comment so neither claims the scheme comes from the base URL.

The cost is that an http base URL no longer gives HTTP by itself. So the application has to set RetrofitService.scheme from ApiRoot.getBaseUrl() after HttpUtils.init, which keeps a local server on http. Any other callers of init that relied on the derivation probably need a look. A test should check two things. Init with an http base URL must leave a preset scheme unchanged. The app setup with an "http:" base URL must end with Scheme.HTTP.